When the app is offline and I tap the camera button, then come back to the main tab screen, it shows the "my" tab with its button highlighted. Offline, the "my" tab is not meant to be reachable. Tapping that button normally sends me to the "user" tab, so returning from the camera should end up there as well. The tab bar should agree with what is shown: the user tab's button is checked and highlighted, and the "my" button is not. Online behaviour, where coming back from the camera lands on "my", should stay as it is.

In `onResume`, `bool` is true only after the camera button was used. That branch calls `rbtn1.setChecked(true)`. If rbtn1 was not already checked, this re-enters `onCheckedChanged` for radio_button1, which resets `bool` and, when offline, redirects to "user". The branch then carries on regardless. It paints rbtn1 with `mine_btn_sel` and the others with their normal drawables, calls `mHost.setCurrentTabByTag("my")` and sets `current = "my"`. So offline, the redirect happens and is then immediately overwritten. That is the bug.

I'll guard the "my" drawables, the tab switch and `current` with `app.isOnline()`. Online, nothing changes. Offline, the redirect inside `onCheckedChanged` is left to stand. Even then the bar is not right, because the radio group appears to uncheck rbtn4 after the redirect while it finishes applying rbtn1's check. So offline I'll call `chroeCheck()`, the same thing the non-camera path already does. It probably brings the checked button and drawables back in line with the current tab, but I still need to confirm that it actually re-checks rbtn4 from `current`.

I could move the online test ahead of `setChecked`, but then `bool` would no longer be reset through `onCheckedChanged`. Keeping the existing re-entry is the smaller change. One edge case needs a look: offline with rbtn1 already checked, `setChecked` does not re-enter. The redirect would not fire and `bool` would stay true, though rbtn1 is probably never left checked offline. The test should build `MainTab` with the default offline state, click radio_button3, then pause and resume. It should assert that the tab host's current tag is "user" and that radio_button4 is checked.